Logging here and across the app goes through an unclear helper, `a_2.b(tag)` from `uj0`, with separate `d`, `e` and `f` methods depending on the arguments. Nobody can tell what those names mean, and the app does not use its standard logging library consistently. All of these calls should go through Timber, keeping each existing tag, priority, message and exception exactly as they are, so log output stays the same and the code becomes readable.

In getLoggerKey, every log call uses `a_2.b(tag)` and then a method picked by argument shape. `e(5, IllegalArgumentException)` runs when attemptNumber <= 0. `d(3, "Max attempts reached…")` runs when attemptNumber > 2. `e(6, e)` handles the NoSuchAlgorithmException, and `e(6, e)` under "AESUtils" handles the decryption failure, after which the stored value is returned. Timber's `tag(...)` followed by its `log` overloads covers priority plus throwable, priority plus message, and priority plus throwable plus message. That lets me map each call one to one without touching the priority ints. I considered keeping a wrapper and only renaming it, but that would leave a second logging path beside Timber, so I am dropping the `uj0.a_2` import entirely. The tags stay as they are, including "AESUtils" inside this class. The control flow and return values do not change.

The same swap is needed wherever the helper is used: AesEncryptor, the Juniper classes, observers, SingleLiveEvent2 and others. Some callers pass odd priorities such as 40, and I keep those values rather than "fixing" them. The ImageUtils call passes a message before the exception, so it still needs a look to see how Timber treats that argument order. Whether a Timber Tree is planted at startup also still needs checking. A test should plant a recording Tree and call getLoggerKey with 0 and with 3. It should assert the tag "LoggerEncryptionHelper", priority 5 with an IllegalArgumentException in the first case, and priority 3 with the max-attempts message in the second, and it should confirm both calls return null.